In the news detail screen, the API 24+ branch renders the title and description through Html.fromHtml with a bare 0 as the flags argument. A reader has to know that 0 means legacy mode, and the comment above the branch explains it only by restating the magic number. I want that branch to name the legacy rendering mode explicitly so the intent is obvious. Rendering must stay exactly as it is now, because the comment says the pre-24 branch does the same work and the two have to stay in step.

Inside the callback that takes the first entry of newsModelList, the SDK_INT >= 24 branch calls Html.fromHtml four times with 0 as the flags. One call is for the shortened header title (the first 15 characters plus "..."), one for the full header title, one for txtNewsTitle, and one for txtDescription. The value 0 is Html.FROM_HTML_MODE_LEGACY. The behaviour is correct; the problem is only readability, and the comment reinforces the number instead of explaining it.

I'll replace each literal 0 with Html.FROM_HTML_MODE_LEGACY. I'll also reword the comment to say the overload is used "in legacy mode" rather than "0 is the legacy mode". I could define a local constant instead, but the framework already provides a named one, and a second name would be one more thing to keep in sync. I'll leave the else branch alone. That branch probably uses the single-argument fromHtml, which has no flags, so the comment's rule about changing both branches doesn't require any edit there.

Because the constant's value equals 0, the rendered output cannot change, and no test needs to change. A quick check on an API 24+ device that the title, the truncated header and the linked description look the same would be enough. I'll leave the null checks that call equals("") before testing for null as they are. They are a separate issue and outside this cleanup.